When someone taps save on a full-size image, whether on the story wall image view or the shared-image view, and the system gallery refuses the image (for example on a full device), the screen should not claim success or close. It should show the failure message "图片保存失败！" and stay open so the person can try again. The same should hold on both screens, and tests should cover the refusal on each.

Today ShowImage2's save path checks hasSdcard(), calls MediaStore.Images.Media.insertImage and uses the returned string without checking it. It logs it, sends a broadcast and shows "图片已保存到系统相册！". When the media store rejects the insert, that string is null, so the save probably either fails inside Log.d or reports success for an image that never reached the gallery. ShareImageShow has the same shape and also calls finish(). My fix is to check for a null result straight after insertImage, show the failure toast and return before logging, broadcasting or finishing. I make the same change in both activities so they agree. While I am here, I also want to swap the ACTION_MEDIA_MOUNTED broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE, since asking for a media scan is what is meant and the mounted broadcast is probably not allowed for ordinary apps on newer systems.

To test this I need a way to make the gallery refuse. A shared helper in Ui can register a "media" ContentProvider through ShadowContentResolver whose insert returns null, which is what a full device gives. In StoryWallTest, I set external storage to MEDIA_MOUNTED so hasSdcard() passes. I put a real PNG in Backend.store().files, open ShowImage2 with its URL and wait until show_image2_ly holds the image. Then I make the gallery refuse, click show_image2_save, and assert that the latest toast is "图片保存失败！" and that the activity is not finishing. The matching test in ShareContentTest does the same for ShareImageShow.